The exam list screen, like several other list screens, still calls the older mixed set of base-fragment and navigation helpers. There are separate ways to get the host activity, to open a fragment, to build an empty view, to close the screen, and to override the data-loading and presenter hooks. Those entry points are being consolidated into one naming scheme across the base fragment and the navigation utilities. This screen needs to move to the unified API so it compiles against the consolidated base class and matches the other list screens, with no change in what the user sees.

Today AllExamFragment builds its LinearLayoutManager from getHostActivity(). It opens ExaminingFragment or TestResultFragment through NavigationUtils.open with the host activity and a bundle carrying "exam_data", plus "exam_type" when the status is "1". When the adapter has no items it shows an empty view built by createEmptyView. It overrides initData and createPresenter, and on the title's left image it calls finishFragment(). Each of these is one of the older, inconsistently named hooks. The sibling fragments use yet other names for the same things: NavigationUtils.start, launchFragment, getHostContext and goBack.

The consolidated base gives one name per concept. The host activity comes from getBaseActivity(), fragment navigation goes through NavigationUtils.openFragment, the empty view through showEmptyView, leaving the screen through exitHost(), and the lifecycle hooks become loadData and setPresenter. I'm moving this fragment onto those names rather than adding compatibility aliases in the base class. Aliases would keep the same split naming that made the list screens drift apart. The same migration is going into AllSyllabusFragment, ProjectListFragment and StudyRecordFragment, so the whole group lands on one vocabulary. The last two also pick up the pageState field rename to refreshing, and StudyRecordFragment also the one to noMoreData.

This is meant to be a pure rename, so the logic stays as it is. The branch on getStatus() is untouched, the bundle keys are unchanged, and the empty-view text and icon, R.string.str_empty_text_exam_list and R.mipmap.empty_chat_list, stay the same. setPresenter still builds an ExamPresenterImpl from this, the way createPresenter did. Before relying on the rename I still need to check three things. getBaseActivity() must return the same activity getHostActivity() did. openFragment must push the fragment the way open did, not replace the host. exitHost() must close the screen the way finishFragment() did.

A test should confirm that the fragment compiles against the new base class and that tapping an item with status "1" opens ExaminingFragment with both bundle entries. Tapping any other item should open TestResultFragment. An empty first load should show the exam empty view, and the left title image should close the screen.